The upline chat message model repeats the same sender and message fields and getters (name, email, phone, thumbnail, message, time) that the support chat message model already has. The duplicates can drift apart, so the upline model should carry only its tag.

Today uplineModel declares six private fields (name, email, phone, thumbnail, message, time) and a getter for each. It also declares a tag field with its getter and an empty constructor, so messages can be read from upline_chat_new/<partner_code>. Apart from tag, this is probably the same shape as supportModel. Having both copies means any fix to one has to be mirrored by hand in the other. I plan to have uplineModel extend supportModel and keep only tag, getTag and the no-argument constructor. The same tidy-up goes on elsewhere, with secondaryPictureModel extending primaryPictureModel and shared test helpers moving into AppTestCase.

Before relying on this, I still need to confirm that supportModel has exactly these fields and a public no-argument constructor. I also need to check that the database mapper fills inherited private fields through the getters. A test should read a seeded upline message and assert that every inherited getter and getTag return the stored values.